The tipping leaderboard repository chains its RxJava calls through short, unreadable operator names (M, I, D, s, k0) that no reader can match to the library. Nobody can tell at a glance what the error fallback, conversion, side effect or combining step does, which makes the code hard to review and risky to change. The calls should use the standard RxJava operator names, with behaviour left exactly as it is.

Right now getTippingLeaderBoard falls back to an empty filter list when filter loading fails. It turns the service's single-shot call into an Observable and runs LeaderBoardNonEmptyCheck on each value. It caches the result for 600000 ms under a key that carries all four arguments. It then pairs filters and leaderboard through selectLeaderBoard. getTippingFilters converts the same way and caches for 3600000 ms under one fixed key. Each of these steps hides behind a short opaque name. Mapping by role and by the matching renames elsewhere (WhipItOutcomePresenter, BratalioSubject, ObservableMemoryCache), M becomes onErrorResumeNext, I becomes just, D becomes toObservable, s becomes doOnNext and k0 becomes zip.

This is a pure rename, so the cache keys, durations and the choice of zip stay untouched. zip still waits on one value from each side, so a leaderboard error still propagates while a filter error does not. Other files and imports need the same treatment, and ObservableMemoryCache's cacheFor probably does too. A test should pin the empty-filter fallback, the leaderboard error path, and the per-argument caching with nulls in the key.